The hot-fix helper has three small faults. Log timestamps show minutes and seconds where milliseconds belong. File ordering treats different files as equal when their compared value ties. A failed so-library copy leaves a partial file at the patch path, which later code may pick up.

In getLogHeader the pattern ends in "ms". In SimpleDateFormat that means minute then second, not milliseconds, so the header repeats fields and has no sub-second part. "SSS" gives zero-padded milliseconds. The file comparator returns -1 or 1 on the sign of diff, probably a timestamp or size difference. On a tie it returns 0, which makes two different files look equal. A sorted set or map would then drop one of them, and sort order becomes arbitrary. Falling back to file1.compareTo(file2) breaks ties by pathname, so the order stays stable and only the same path compares equal.

In copySoFromRegionPath, an IOException during copyFile can leave a truncated file at patchSoPath. Deleting it in the catch block stops a half-written library from being treated as a valid patch. File.delete does not throw if the file is missing, so that case is fine. Tests should check that the header ends in three millisecond digits, that two files with equal diff both survive in a sorted collection, and that no file remains at patchSoPath after a simulated copy failure.